In the image upload activity, picking a photo whose copy into local storage fails shows an error dialog but leaves the caller without any result, so the calling screen never learns the upload failed. The activity should end with a failed result in that case. Separately, launching the camera should grant both write and read access to the output URI, not just read.

When the chosen gallery image is copied with FileUtils.copy and an IOException is thrown, the handler sends an error event, shows the error dialog from OkDialog.newErrorDialog, and returns. The comment states plainly that no result is set. That leaves the caller waiting on a result that never comes. I'll call the existing sendFailedResult with the same photo_upload_failed string just before returning. It probably finishes the activity with a failed result, as the other failure paths likely do, but I still need to confirm that and check that finishing right after showing the dialog doesn't dismiss it before the user sees it. The comment will be updated to describe the new behavior.

In the camera launch, the second setFlags call replaces the write-permission flag with the read one, so the camera is granted only read access to the temp URI it needs to write. Changing that second call to addFlags keeps both flags. Tests should check that a failed copy produces a failed result, and that the camera intent carries both permission flags.